When the login screen restarts the client and the user resumes, a connect event from the old socket can still arrive late. That stale connect sets the client's state and kicks off authentication, which interferes with the new connection. The client should ignore connects from a socket it has already replaced, so signing in always completes on the current connection.

The client creates its socket with IO.socket(url) and registers an EVENT_CONNECT listener. Socket.io fires that listener on its own thread, so the listener posts a Runnable to the delay handler. The Runnable sets state to CONNECTED and re-authenticates with the stored credentials. Nothing in that Runnable checks which socket it belongs to. If restart() runs and a new socket is created, a connect from the old socket can arrive or still sit in the queue. It then overwrites the new connection's state and starts a second authentication. My fix is to capture the socket in a final local, connecting, when it is created. Inside the Runnable, the work returns early when the client's current socket field is no longer that instance. I do the check in the posted Runnable, not in the listener, because the stale work can already be queued when the restart happens.

The test signs in a user and calls addUser. It takes the last EVENT_CONNECT listener on the first socket, which is probably the client's own listener. It then calls restart() and addUser() again and fires that old listener by hand. The test should pin down that the client still reaches AUTHENTICATED on the new connection.